The media picker fragment no longer builds against the current APIs, and its back handling is hard to follow. It still calls helpers with unclear short names for the child fragment manager, its fragment list, popping the stack and observing LiveData. It also uses an old album-loading method name and stale property names on the night-mode checker and the prefs. Other code also needs to reach a few fields that are private today. The fragment should compile and keep its behaviour: the back gesture and back button close an open child page and restore the cancel icon and default title, and albums load as before.

Today the fragment reaches its child fragments through Y0(), checks Y0().O().size > 0, and pops with Y0().a0(). It does this in two places: the OnBackPressedCallback registered in onCreate and the cgallery_multi_picker_back_btn branch of onClick. The commit path that pushes a child page also gets its FragmentManager from Y0(). These names are unclear, and their own comment only restates them as Y0().O() and Y0().a0() without saying what they stand for. So I am replacing them with childFragmentManager, childFragmentManager.fragments and childFragmentManager.popBackStack(). That is what the surrounding code already implies, because the transaction built on fm uses setCustomAnimations and is clearly a child-page push. I am updating the comment in handleOnBackPressed to match, so it no longer talks in terms of the short names.

The LiveData call viewModel.albumListData.f(viewLifecycleOwner, TaggedObserver(this)) becomes a plain observe with the same owner and observer. The comment there about viewLifecycleOwner still holds. The view model's method is getAlbumData, not loadAlbumData. I keep both call sites passing 3 and either mediaType!! or DEFAULT_MEDIA_TYPE, plus supportMoviesDir, so the arguments do not change. In the night-mode setup, NightModeChecker exposes listener and mode rather than prefs and themeMode, and PrefsManager exposes theme. I assign prefs to listener and prefs.theme to mode, and leave contextRef and the singleton assignment as they are. I still need to check that listener's declared type accepts a PrefsManager.

I am also dropping private from progressDialog, progressBar, dialogCount and pendingScrollPosition. Probably TaggedObserver, or some other collaborator that receives this fragment, reads or writes these to drive the progress dialog and restore the scroll position. I should confirm which callers need them rather than opening up more than necessary. I am leaving dialogTitle and dialogView private.

One point needs care. childFragmentManager.fragments counts every attached child fragment, not back-stack entries, and popBackStack() is asynchronous. If a child fragment is ever added without addToBackStack, or is retained without being on the stack, the condition could be true while there is nothing to pop. The cancel icon and title would then be swapped anyway. I keep the same condition in both places so the gesture and the button stay consistent, and I will check that the push path adds to the back stack.

Tests should cover three things. First, with a child page open, both the system back and the header back button pop it and restore the cancel icon and the default title, for both night and day resources. Second, with no child page open, the handler does not pop anything. Third, album loading requests 3 with DEFAULT_MEDIA_TYPE when mediaType is null and with mediaType otherwise, and the NightModeChecker singleton is built once with the prefs as listener.